The JavaScript bridge's onSwitCall handler uses one-letter local names (i, w, d), which makes it hard to read and to compare with the sibling web bridges. Give the parsed code, the host activity and the dialog descriptive names, with behaviour unchanged.

Today onSwitCall parses the code string with FileUtils.parseInt into i and copies activity into w. It then hops to the UI thread through w.runOnUiThread. Code 999 creates a NotifyDialog d, shows it if allowed, and then sets d.cancelListener to a Dispatcher with 4. Any other code just shows the message. The one-letter names say nothing, and several of the other bridges use their own terse names (sa, ma, w). Reading them side by side is harder than it needs to be.

I'm renaming to parsedCode, host and dialog, the same names I'm using across several sibling bridges so that they read alike. I'm not extracting a shared helper even though the bodies look similar. The host types and dispatcher classes differ across the bridges, so a rename keeps the change mechanical and low-risk. The order of show-then-assign-listener and the Dispatcher(4, this) argument stay exactly as they are. A test only needs to confirm that 999 still attaches the cancel listener and that other codes show a plain dialog.